Several screens that must not let users swipe between pages each use their own custom view pager class, NoScrollViewPager in some and ViewPagerSlide in the product detail screen. The lab menu tips screen and the others should share one pager type whose swiping can be turned off, so the non-swiping behaviour is consistent and kept in one place.

LabMenuTipsActivity declares viewPager as a NoScrollViewPager and looks it up with $(R.id.viewPager). Page changes happen when the user taps an entry in recycler_horizontal, not by swiping. MineCollectionActivity and LabCommentActivity follow the same pattern, and ProductDetailActivity uses a separate ViewPagerSlide. Keeping two classes that do roughly the same thing is the real issue. I want one pager, OnOffViewPager, with a public enabled field. Each screen that must not swipe, except ProductDetailActivity, sets it to false right after the lookup. This makes the swipe lock visible at the call site instead of fixed into a class name.

In this activity I swap the import and the field type, then set viewPager.enabled = false after the lookup. The layout XML for these screens probably still names the old class, so it has to change as well, or the $ lookup fails at runtime. A test should check that a horizontal swipe leaves the current page unchanged and that tapping a tab still switches pages.